The preferences screen is hard to read because several local names no longer match what they hold. One counter is called smsLeft, but it carries the remaining email, call, push and tracking-URL balances as well as SMS. The callback for the display-name update is called fileCallback. The mobile-number handler reuses display_name and dn. These names mislead anyone changing the balance or profile code. I want names that describe their contents, here and in the similar spots elsewhere in the app, with no change in what any screen shows or sends.

In the preference fragment, one int named smsLeft is declared once and reused five times. Each time it holds balance minus the sum of allocated and successful sends, for SMS, email, call, push and the tracking-URL share, and the result becomes that preference's summary. Only the first use is about SMS, so a reader of the email or push block sees a name that suggests the wrong channel. The arithmetic is correct. The name is the problem.

Further down, the change listener builds an ApiRepository that posts to the updateUserDisplayName endpoint. It stores this in a variable called fileCallback and passes it to MyUrlRequestCallback. Nothing here involves a file, so the name suggests an upload that doesn't exist. The mobile branch looks like a copy of the display-name branch. It still calls the found preference display_name and the cast EditTextPreference dn, although it reads and saves the mobile number. A reader could easily think that branch edits the name.

I'm choosing plain renames and not restructuring. Splitting the five balance computations into a helper would also clean things up, and the repeated getLoggedInUser calls invite it. But that would change more lines than the confusion needs and would blur whether behaviour moved. Keeping one shared int and only renaming it to balanceLeft keeps the scope clear. It can't change the summaries, because every assignment and setSummary call stays in the same order with the same operands. Likewise fileCallback becomes updateNameCallback, and display_name/dn in the mobile branch become mobile_number/mn. Every read of the old names must move together: the MyUrlRequestCallback constructor argument, the getText and trim checks, setSummary, and the log lines. The name branch keeps its own display_name variables, since those are correct there.

Edge cases are mostly about what must not move. A negative remaining balance still shows as a negative number, because the subtraction is untouched. The listener on the SMS balance row still points at this, and the asynchronous name post still happens after the local summary update. The blank-mobile else branch still sets the prompt "Enter Your Name" on the mobile preference. That text looks wrong for a mobile field and probably deserves its own look. I keep it out of this pass so this pass stays behaviour-neutral.

The same kind of naming drift appears in two other screens, and I'll fix those together. In AboutUsActivity the array passed to requestPermissions for CALL_PHONE is named PERMISSIONS_STORAGE. It becomes PERMISSIONS_CALL_PHONE, and request code 9 stays as it is. In CreateSupportTicketActivity the list of IssueTypes from apiResponse.getData() is called mSupportTicket, which reads like a ticket, and it becomes issueTypesList. Its isEmpty check and get(0) uses follow the rename. The log message there still mentions mSupportTicket inside a string literal. Changing that string would alter log output, so I'd leave it unless someone wants it aligned.

Since nothing observable should change, the main check is that the project compiles with no dangling references to the old names. A test of the preferences screen should pin each balance summary to balance minus (allocated plus success counter) for its own channel, including a negative case. It should also check that editing the mobile field saves the number to the stored user and sets it as the summary. For the name edit, it should check that the request still goes to the same endpoint with the same callback wiring.